The per-mode stats screen fills its rows from stats fields with placeholder names such as totalTime, players, statA through statZ, statA1 to statC1 and playTime. Nothing says which statistic each row really holds. The level bar even treats its input as play time in milliseconds, though the value is experience points. This makes the screen hard to check against the server's stats reply, and easy to bind a row to the wrong value. Each row and the level bar should read a field named for the statistic it shows, in the reply's order, with comments that describe XP rather than time.

Today showStats works out the level from totalstats.totalTime. In the clan branch (previousScreen == 2), a negative value gives level 1. Otherwise the level is 1 plus B_2.e(totalTime / 500.0, 0.25), and other screens use i_2.a. The level start and end come from B_2.e(level - 1, 4) times 500, with the comment calling that milliseconds. The progress fraction is then (totalTime - oldLevelMS) / (newLevelMS - oldLevelMS). The status text prints the grouped total and newLevelMS. In client mode 1, the caller copies overallStats.totalTime into the mode's TotalStats before calling showStats, so the bar reflects the overall figure. All of that arithmetic is right. Only the naming and comments are wrong: the number is experience, not time.

The count rows have the same problem. players, statA to statE, statL, statI and statJ, statM to statZ, statA1, statQ, statB1 and statC1 say nothing about their content, and the duration row reads playTime. I plan to use the names the stats reply implies. That means trianglesDestroyed, squaresDestroyed, pentagonsDestroyed, hexagonsDestroyed, kills and shotsFired for the integer rows. damageDealt, damageTaken and damageHealed feed statF to statH. Then come wins, highestScore, respawns, arenasWon, cwsWon, timesTeleported, powerUpsUsed and coinsGained, and the seasonal counts from pumpkinsEaten through notesEaten. longestDuration feeds the hh:mm:ss row. Each value goes into the same text view it fills now.

I could leave the TotalStats fields alone and only add comments in this fragment. That only fixes one reader, though. AvatarShopFragment reads a TotalStats too, the one stored under the null key, and maps balance, avatars and twelve bonus fields onto it. It needs to read xpGained, uniquePlayers and the seasonal counts under the same naming. Field names are the only place where every reader gets the meaning at once. Comments here would drift the moment another screen read the same data. So the TotalStats fields are renamed, and every reader, including the shop fragment, moves with them. Other users of the old names probably exist too and need a look before this compiles.

The formatting choices stay as they are. Count rows use the integer instance with locale grouping. The three damage rows use the number instance, so fractions survive. The duration row still clamps a negative value to 00:00:00 and subtracts each unit before taking the next. I add a comment listing the rows in the reply's order, so a future mismatch is easy to spot.

For edge cases, the level logic is unchanged. A negative XP still gives level 1 in the clan branch. Levels at or below 1 still start at 0. The mode-1 path still writes the overall value into the object stored in settings. That side effect stays the same, and I only rename the field it writes. The display of newLevelMS keeps its variable name, but the comment now speaks of XP. I have to be careful that each view keeps its original source in the mapping. A swapped pair, such as statQ with coins sitting among the seasonal rows, would compile fine and silently show the wrong number.

A test should build a TotalStats with distinct values in every field and check that each text view shows the matching one. Rows such as statQ and statB1, which sit out of alphabetical order, matter most here. It should confirm the clan-branch level and progress from xpGained, with a negative XP giving level 1. It should check that mode 1 shows the overall XP in the level bar. Finally, 3,725,000 ms in longestDuration should show as 01:02:05, and a negative duration as 00:00:00.